When a DropSelectView is clicked, the popup list of choices does not match the width of the select box it drops down from. The dropdown should open exactly as wide as the control it belongs to, so it looks like part of that control.

The click listener in DropSelectView calls choiceWin.showAsDropDown on itself and flips the arrow to ic_arrow_up. Nothing ties the popup's width to the view's own width, so the list opens at whatever size choiceWin was given when it was built. I plan to call choiceWin.setWidth(getWidth()) inside onClick, just before showing. I read the width at click time instead of fixing it at construction because the view has no measured size until it is laid out, and a resize later would leave a stored value stale.

The existing test, dropSelectViewShowsPicksAndFlipsItsArrow, sets the content view and clicks straight away, with no layout pass, so getWidth() would be zero. I want the test to idle the main looper first and assert the width is greater than zero. Otherwise a zero-width popup would match a zero-width view and prove nothing. After the click it should assert that popup.getWidth() equals select.getWidth().